The pay-list request class is named PayListsReq, which breaks the verb-first naming the other API requests probably follow, and the activity's list-refresh helper, notifyListChanged, is named for the adapter mechanism rather than what it does. Both should have clearer names, with behaviour unchanged.

Today PayListAct holds a PayListsReq in payApi. When a new request starts, it cancels any pending one, builds a fresh request with this activity, attaches a PayListCallback and sends it. The static notifyListChanged(PayListAct) takes the adapter from listView, casts it to BaseAdapter and calls notifyDataSetChanged. All of this behaves correctly; the problem is only naming. The request class does not say it fetches, and the helper's name echoes the adapter call instead of saying that the list is refreshed.

I am renaming the class to GetPayListsReq and the helper to refreshList, and leaving the cancel, setListener and send sequence as it is. I am not wrapping the old names in aliases, because a straight rename keeps one name per thing. Other code still has to follow: the request class file itself, and probably PayListCallback, which likely calls the static helper. I need to search the project for both old names. There is no new logic to test, so a compile plus a quick manual refresh of the pay list should be enough.